Every caller of JsonUtil.JsonToObj has to cast its result, for example to List<Classification> or List<Video>. These casts clutter the code and raise unchecked-cast warnings. Call sites should be able to assign the parsed result directly to the typed variable they need, with no cast.

Right now JsonToObj probably returns Object. That is why this activity casts to List<Classification> when it loads the category list. It casts to List<Video> for each page of videos. Other screens do the same, some with raw (List) casts. The casts add nothing, because the TypeToken's getType() already names the target type. I plan to make JsonToObj generic in its return type, so the compiler infers the type from the assignment target, and then drop the casts at every call site. Adding a Class-based overload would not help here, because these targets are parameterized lists and only a Type can describe them.

The unchecked conversion is still there, but it moves into JsonUtil, so callers stop seeing it. Runtime behaviour should stay the same. The inserted "全部" entry, the page-1 replace and the later-page append all work on the same list as before. Every caller across the project has to be updated in the same change. Otherwise the remaining redundant casts still compile but leave the code inconsistent. A test should parse a JSON array into a typed list without a cast, and check that the element type and the count match.